The payday data-access class is hard to read because its local variables and parameters are named after unrelated things. A single payday entry is called "Settings" in one method and "Eye" in another. The list of payday strings is named like a table constant. The query method that filters on the Flag column takes an argument called patternId, and its comment has to warn readers about this. The update method names its input "values" and its ContentValues something else. I want names that describe what each thing holds, so the methods read correctly. Behaviour and callers should stay exactly as they are.

The DAO maps rows of table_paydays onto DayEntry objects and back. The logic is simple, but the names mislead. The lookup method builds a DayEntry called Settings, fills it from cursor columns 0 to 3 and returns it. markPaydaysSynced loops over a List<String> named TABLE_PAYDAYS. For each entry it splits on ';', fetches the row as a DayEntry named Eye, sets its id to 1 and writes it back. updatePayday receives a LastPatternRow named values and builds a ContentValues named eyeDoc. A reader naturally expects "values" to be the ContentValues, so the two names are effectively swapped.

The worst one is getPaydayStringsByFlag. Its parameter is called patternId, but the selection is "Flag = " plus that argument. The doc comment has to say that the argument filters Flag "whatever its name says". That caveat exists only because the name is wrong. Renaming the parameter to flag lets me drop the caveat, while keeping the description of the "_id;Date;PatternId" string format.

I am only renaming, not restructuring. A local, parameter or javadoc change does not affect the method signatures callers compile against, since Java does not bind arguments by name. So no other file has to change. I considered also renaming the DayEntry accessors, because setId actually writes the Flag column and that is confusing too. But those accessors belong to another class and are probably used elsewhere, so that is a separate task. Here the existing comment in markPaydaysSynced already explains that setting the id to 1 sets Flag to 1 and Has_never_sync to 0, so I keep it.

For naming, I use payday for the DayEntry in the lookup and in the sync loop, and paydays for the input list. In updatePayday, payday becomes the incoming row and values becomes the ContentValues. This matches how ContentValues is named in markPaydaysSynced. I have to check that no new name shadows a field or another local in the same scope. In the sync loop, the ContentValues local is already called values, and that stays distinct from payday.

The edge cases are the same before and after, because no statement changes. The doc comment on markPaydaysSynced still says that a non-numeric or missing _id makes parseInt throw or leads to a null dereference. updatePayday still returns the update count widened to long, which is 0 when the _id is absent. The selection strings are still built by concatenation exactly as before. I am deliberately not touching any of that, so the diff stays a pure readability change that is easy to review.

The tests should show that nothing moved. getPaydayStringsByFlag with a given flag value should return exactly the rows whose Flag equals it, formatted as "_id;Date;PatternId". markPaydaysSynced, fed those strings, should leave each row with Flag 1 and Has_never_sync 0, and Date and PatternId unchanged. updatePayday should return 1 for an existing _id and 0 for an absent one. The lookup should still return a DayEntry with rowId, date, patternId and id taken from columns 0 to 3.